If the port is closed and a new one is opened before the old request thread notices, that old RequestHandler keeps running against the new port. A second handler started for the new port then also runs, and both drain the same queue. Each request thread should serve only the port it started on and end once that port is gone, even when another port has been opened since.

RequestHandler.run loops while PortMediator.isOpen() is true. That check only asks whether os is non-null, so it cannot tell one opened port from the next. Between polls of RequestQueue.getRequest(POLL_MILLIS) the port can be closed and reopened. The old thread then sees isOpen() as true and carries on. It competes with the new handler for requests, and the two may write to the same stream at once. The class comment promises the thread ends when the port closes, and today that is only true if no reopen happens first.

I want PortMediator to count opens, incrementing a session number in open(). The handler captures that number once at start and loops on isOpen(session). The check then passes only while os is set and the session still matches. Comparing the stream objects instead is probably weaker, because a caller could pass the same stream again. If the handler starts with no port open, it captures the current count and isOpen(session) fails because os is null, so it still exits at once. Other callers of isOpen() need a look, since that no-argument method goes away. A test should open a port, start a handler, close the port and open another, then check that the first handler ends and only the new handler writes.